The path helper class in the web utilities package spells every string type as `java.lang.String`: return types, parameters, local variables, the static fields and the `main` signature. This is noise. `java.lang` is imported implicitly, so the long form adds nothing, makes signatures wrap across lines, and sets the class apart from ordinary Java style. I want the class to use plain `String` throughout. The public API, the computed paths and the printed output must stay exactly as they are, so callers and the path logic are unaffected.

The class is a small static helper. `getWebRootPath`, `getClassesPath` and `getLibPath` hand back cached static fields, and `getClassesPath` calls `initAppPath` first if `classesPath` is still null. The three `getRealPathBase…` methods turn a null argument into an empty string and strip one leading `/` or `\`. They then append the result to the matching base path with a `StringBuffer`. `initAppPath` takes the class's own name, resolves its resource through the class loader, URL-decodes it, and cuts off the class file name to get the classes directory. `showInfo` builds a multi-line summary, and `main` prints the classes path and that summary. Every string-typed element is written as `java.lang.String`.

Nothing here is broken at runtime. The cost is readability. `java.lang.String` and plain `String` resolve to the same type because `java.lang` is imported into every compilation unit. The long form forces several method declarations such as `getRealPathBaseWebRoot(` to break onto a second line just to hold the parameter. It also makes a reader wonder whether some other `String` is in play. So the change is purely textual: every `java.lang.String` becomes `String`, and nothing else changes.

I am deliberately not touching anything else the code suggests. `java.net.URLDecoder` stays fully qualified. Adding an import for it would be a separate style decision, and the request is only about the string type. `StringBuffer` stays rather than becoming `StringBuilder`. The repeated strip-leading-separator logic across the three `getRealPathBase…` methods also stays as it is. It is an obvious candidate for a shared helper, but folding it together would mix a behaviour-bearing refactor into what should be a zero-risk cleanup. The same goes for the spelling of `lisencePath` and its accessors: renaming a public getter and setter would break callers, so those names stay.

The one thing that could make plain `String` mean something different is a type named `String` in the same package or brought in by an import in this file. Either would shadow `java.lang.String`. I still need to check that `com.altedex.utils.web` has no such class and that the file's imports bring in nothing called `String`. If that holds, the compiled signatures are identical. Every method still takes and returns `java.lang.String` at the bytecode level, so other classes need no changes and no recompilation is forced on them. `main(String[] args)` is still a valid entry point, so the class can still be launched directly.

Behaviour at the edges is unchanged because no expression changes. A null `rPath` still becomes an empty string. Only a single leading slash or backslash is removed. A double leading separator keeps its second character. `getWebRootPath`, `getLibPath` and `getRealPathBaseLib` still return or concatenate the fields as they stand, so a null field still shows up as the text "null" in the concatenated result. `getClassesPath` still initialises lazily.

For verification, the main check is that the class compiles cleanly and the public method signatures are unchanged. A small test should pin the current behaviour so the cleanup cannot hide a slip. It should check that `getRealPathBaseClasses` with a leading `/`, with a leading `\`, and with null each produce the classes path plus the trimmed relative part, or the bare classes path for null. It should also check that `getClassesPath` returns a non-null value ending at the classes directory, without the package path or the class file name. A round trip through `setLisencePath` and `getLisencePath` confirms that accessor pair still works.